The callback class that handles dialog clicks, seek events, view removal, feedback and loader building is hard to read. Its parameters are called `i` and `str`, dialog buttons are checked against the bare numbers -1 and -2, and a Snackbar duration is passed as a plain 0. A reader has to remember Android's constant values, or trust the comments, to know what each branch does. The same pattern appears in the sibling dialog and callback classes. I want this code, and those siblings, to say what they mean, with no change in behaviour.

Today `CallbackHolder` works, but its meaning is hidden. The constructor takes `int i` and stores it as `kind`. `onDialogClick` takes `int i` and compares it with -1 and -2 in the kind whose target is the preview activity. The comment has to explain that -2 is BUTTON_NEGATIVE. The camera-missing Snackbar passes 0 as its duration. `removeViewAt(int i)`, `onSeek(int i)` and `onFeedback(String str)` hide what the argument is. In `build`, the Uri-to-InputStream loader sits in a local called `settings`, which has nothing to do with settings.

My plan is a rename and constant substitution that changes no behaviour. The parameters become `kind`, `which`, `index`, `position` and `feedback`. `which` is the name Android's own `DialogInterface.OnClickListener` uses for this argument. The local in `build` becomes `uriLoader`, since that is what the factory returns. In the preview-activity branch, -1 becomes `DialogInterface.BUTTON_POSITIVE` and -2 becomes `DialogInterface.BUTTON_NEGATIVE`. Those constants have exactly those values, so each comparison stays the same. The Snackbar duration of 0 becomes `Snackbar.LENGTH_LONG`, which is 0, so the message still shows for the same length of time.

Kind 6 is the case to handle with care. There `which` is the index of a list item, not a button id. 0 means camera, 1 starts a `FilePickerSession` of type 1, and other values do nothing. Swapping 0 and 1 for button constants would be wrong, and it would also mislead readers. I rename the parameter only, keep the literals, and adjust the comment so it reads "which" instead of "i". The null-dialog guard in the negative branch also stays exactly as it is. Positive still starts the crop screen with request code 200. Negative with a non-null dialog still dismisses it and carries on with the uncropped video. Anything else returns.

A broader clean-up of the class is tempting. I could split the kind switch into separate listener classes, or drop the unused `state` local in `onFeedback`. I'm not doing that here. This change should stay a mechanical readability pass that is easy to review and cannot change logic. Restructuring the dispatch by kind can come later, once names and constants make the branches readable.

The sibling classes need the same treatment so the codebase stays consistent. In `CallbackDispatcher`, `onDialogButton` gets `which` and the button constants, and `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. `MultiActionListener` gets `which`, named constructor parameters, `BUTTON_NEUTRAL`, `NEGATIVE` and `POSITIVE` in mode 0, and `LENGTH_LONG` for its Snackbar. Mode 1 there is again a list index and keeps its literals. `DialogClickHandler` gets named constructor and `onClick` parameters and a `videoPath` local. Each of these files needs whatever new imports its constants require. Any other callers that pass literals positionally still need a look, but a parameter rename does not break them.

Tests should confirm that nothing moved. For the preview-activity kind, BUTTON_POSITIVE should start an activity for result with code 200. BUTTON_NEGATIVE with a real dialog should dismiss it. BUTTON_NEGATIVE with a null dialog, and any other value, should do nothing. For kind 6, index 0 on a device without a camera should show the long Snackbar, and index 1 with an active activity should create a type-1 session. `onSeek` should forward the position only when a callback exists. `removeViewAt` should still call `removeViewAt` on the RecyclerView even when there is no child at that index.